The Mintegral full-screen adapters name their parameters misleadingly. In BiddingRewardVideo the constructor's RewardedAdRequest is called `listener`, and show takes a MediationAdListener called `showParams`. The sibling adapters have the same mix-up under other names (`iListener`, `adLoader`, `videoHandler`, `rewardAdHandler`). Anyone reading these classes has to keep mentally swapping "listener" and "request" to follow the code. I want the names to say what each value is: the request is a request and the show listener is a listener. Naming should be consistent across the four classes, and behaviour must not change.

In BiddingRewardVideo the constructor receives a RewardedAdRequest but calls it `listener`. It builds an MBBidRewardVideoHandler from that value's placement and unitId, and in the same argument list it stores the value as `loadCallback`. It then logs the handler, attaches itself as the reward video listener and calls loadFromBid with the request's responseBody. The show method receives a MediationAdListener called `showParams`. It uses that object to get the activity and to report NOT_READY or SDK throwables through onAdFailedToShow. So the constructor calls the request a listener, while the actual listener is called params. The same pattern appears in BiddingInterstitial under the same names, and in WaterfallRewardVideo and WaterfallInterstitial under other names.

The fix is a pure rename. The constructor argument becomes `request` and the show argument becomes `listener`. In the waterfall classes the local handler variable also becomes plain `handler`. I am keeping every expression intact, including the assignment of `loadCallback` inside the argument list. Its placement matters: the callback must be set before the handler is built, and the existing comment says so. I am also leaving the ordering of setRewardVideoListener before loadFromBid alone. Changing any type, cast or call order would go beyond a readability change. That includes the NativeAdLoader2 and ContextServiceImpl casts.

The things to watch are shadowing and missed references. In show, the new name `listener` must not collide with a field, and the casts to NativeAdLoader2 and ContextServiceImpl must still refer to the same objects. All four adapters get the same rename so they stay parallel. There is no new behaviour to test. Existing tests of load and show, covering the ready path, the NOT_READY path and a throwing SDK, should pass unchanged. They pin down that onAdFailedToShow still reaches the same listener with the same errors.